Many screens, PaymentTimesFragment among them, refer to the okhttp request type by the unclear single-letter name `v` in their imports and in their `onError`/`onBefore` callback signatures. It should be referred to as `com.squareup.okhttp.Request` throughout, so the callbacks are readable and match the library's real type name.

Right now PaymentTimesFragment imports `com.squareup.okhttp.v` and its callback overrides `onError(v request, Exception e, int id)`, calling super and then dismissing the progress dialog if it is showing. The name `v` says nothing about what the parameter is. The same pattern repeats across many activities and fragments: AlbumFragment, BaiduMapActivity, BlendFragment, HomeFragment (which uses the fully qualified form in `onBefore` and `onError`), the classify screens, and probably more. I want every one of them to name `com.squareup.okhttp.Request`.

The fix is a type rename only. I swap the import and the parameter type in each override and leave the bodies alone. These are `@Override` methods, so their signatures have to match the callback base class exactly, and that base class probably needs the same rename too; I still need to check it. A partial rename would break compilation rather than silently misbehave, so a clean build across all callers is the real check. Behaviour inside `onError`, like the dialog dismissal here, does not change.